The trace manager defines a bean name and builds MBean attribute and operation descriptions, but it cannot be registered as a real MBean. It should be registered with the framework's standard MBeans, so tracing can be started and inspected from a JMX console.

TraceManagerFactory already has S_BeanName set to "Appframe:name=TraceManager" and builds MBeanAttributeInfo and MBeanOperationInfo arrays, for example the addSocketTrace operation. But it is a plain class. Those arrays never become an MBeanInfo, so a server has nothing to expose. The registry class that puts framework MBeans on the platform server also does not list it. Instead of writing a full DynamicMBean, I make the class extend AIMBeanBase. At the end of the setup method I assign dMBeanInfo from the class name, the tracelist description, dAttributes and dOperations. I pass null for constructors and notifications. I still need to check that AIMBeanBase reads dMBeanInfo and sends getAttribute and invoke calls to the existing methods.

The registry then needs to register new TraceManagerFactory() under S_BeanName. It also registers WebTraceMonitor under its own name. A test should confirm that the bean is registered once, that getMBeanInfo lists the three operations, and that invoking addSocketTrace reaches the factory.